The recommended-anime card's bind code calls opaque helpers named n.e.b.d.a.u and n.e.b.d.a.j1 to load the banner and poster images. It also uses a binding field name that no longer matches the layout. The card should load its images through readable, shared helpers and bind to the current view names, so the code is maintainable and compiles.

Today bind in AnimeRecommendedBaseModel hands the same poster URL to two unreadable calls, n.e.b.d.a.u for animeBanner and n.e.b.d.a.j1 for animePoster. Nothing in the names says what either does. It also sets the type text on txtRecommendedType, but the binding field is now named recommendedType, the same way the carousel header moves from txtCollectionTitle to collectionTitle. The neighbouring models already switch to Coil's ImageLoader and ImageRequest.Builder. The shared pair of helpers I'm adding to app.util.ViewExtensions behaves this way: loadBanner loads the poster blurred as the wide banner, and loadPoster loads it with 12f rounded corners.

I could inline the Coil builder calls here, as AnimeQueryBaseModel does. But the banner/poster pair is likely reused on the anime screen, so calling the helpers keeps the blur and rounding settings in one place. animeRecommended must still be non-null. The title, synopsis and click wiring on openAnime and card stay as they are. A test should check that the banner request carries the blur, the poster request carries the rounded corners, and the type text lands on recommendedType. Other callers of the old n.e.b.d.a helpers still need a look.